The list adapters in the app each use their own name for the same job of swapping in a new list. Some call it setData, some setNewData, some replaceData. Replacing a single key is called setItem. Callers in the movie, live and home fragments and in the keyboard click listeners have to remember which name goes with which adapter. I want one consistent way to replace an adapter's whole list, one way to replace a single entry, and every caller moved over. Reading and changing these screens should not depend on knowing each adapter's own habits.

In this movie fragment, the pinyin key adapter is filled with setData and has entry 37 swapped for the system-keyboard label through setItem. The kind adapter gets its kinds through setData. The video adapter is cleared with setData(null) before a search and later filled with the loaded movies. Other callers use setNewData(null) or replaceData for what looks like the same operation. The cause is the naming drift across adapters. The behaviour is not changing.

I will move every call site to setItems for whole-list replacement and replaceItem for a single position. I am not keeping the old names as aliases. That would leave two spellings in use and the drift would come back. Renaming in place is also better than wrapping, since the adapter base is probably shared. The methods need to be defined on the adapter base, or on each adapter these callers use, which I still need to check. The same names then go into the other fragments (MovieFragment2, LiveFragment2, HomeFragment) and the keyboard listeners. Some of these files also have their imports for AdapterBase, ItemClickListener and BaseFragment moving under app.

The edge cases are passing null to clear the video list and the fixed position 37 in the pinyin keys. setItems has to accept null and treat it as an empty list. replaceItem needs the same bounds behaviour setItem has today. Tests should pin down a few things. setItems replaces rather than appends and refreshes the view. setItems(null) leaves the list empty. replaceItem at 37 changes only that key.